The game's end dialog misbehaves. With all stars lost, a star still appears and the buttons may stay dead. Leaving the app while the star sounds play can leave the buttons disabled for good after returning. Restart does not give a fresh board. Sound and the timer can outlive the screen. The dialog should stay usable in every case, and restart should begin a new game.

Today ShowDialoge always calls Numanimation. Numanimation reveals star_image for star_id[num1], plays a sound, and on completion moves to the next star until num1 reaches my_stars. Only then does it set clickable, which the restart and next buttons check. The check probably comes after the first star, so a zero-star result still shows one. onPause always calls RealesSound. A star sound cut off that way never fires its completion, so the chain stops and clickable is never set. Restart probably only dismisses the dialog, with finish in a catch.

I will set clickable to my_stars == 0 and start Numanimation only when my_stars > 0. In onPause I will pause a player that is playing and release any other. A new onResume will call start on a non-null player, so the completion step still runs. This depends on RealesSound nulling mediaPlayer, which I still need to confirm. Restart will call startActivity(getIntent()) and finish for a new board. onDestroy will also cancel timer and release the sound. The sibling game classes and LetterTest get the same treatment. Tests should cover a zero-star dialog with live buttons, pause and resume in the middle of the stars, and restart giving a new board.